Our view binding classes look up their child views through a project-specific helper, PromotionUtils.findDescendantView, instead of the standard AndroidX ViewBinding lookup. TitleViewBinding should find its title text view the standard way, consistent with the other binding classes being aligned, so the bindings depend on a stable library utility.

Today TitleViewBinding.bind reads ViewIds.tvTitle and finds the TextView with PromotionUtils.findDescendantView. If the view is found, it wraps the root as a ConstraintLayout with the text view and variant 2. The class declares that it implements ViewBinding, but the file does not import that interface. The lookup also depends on a utility class unrelated to view binding. Related binding classes such as RowBinding, RowBinding2 and ProductItemBinding2 are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here and add imports for ViewBindings and ViewBinding.

I'm keeping ViewIds.tvTitle as the id source, since other files switch to R.id and I don't need to touch that here. findChildViewById should still return null for a missing child, so the null check keeps its meaning. Its search depth may differ from findDescendantView's, though. That needs checking for any layout where tvTitle is nested below a direct child. A test should bind an inflated title layout and assert that the returned text view is the tvTitle view.